The members injector that fills in the application class's fields is hard to read and hard to keep working. Its interface, its provider fields and parameters, and several injected types use short, unclear names such as `tg.a_2`, `ei.a_2`, `e0_2`, `w_2` and `f_2` instead of the real library types. One doc comment even refers to "some other e0_2". I want the injector written against the actual Dagger, javax.inject, coroutines, WorkManager and Coil types. It should then read clearly, match the surrounding dependency-injection code, and type-check against the application's real fields.

Right now `BaseApplication_MembersInjector` implements `tg.a_2<BaseApplication>`. It holds ten providers typed as `ei.a_2<...>`, and it injects values whose types are `e0_2`, `w_2` and `f_2`. It is clear what each one has to be. The class is a members injector, and each field is a provider whose `get()` result goes into the injection methods. The coroutine scope inject method carries `@ApplicationCoroutineScope`. The worker-factory slot and the image-loader slot say what they hold. Those roles map to `dagger.MembersInjector`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope`, `androidx.work.WorkerFactory` and `coil.ImageLoader`. The cause of the trouble is simply that the names don't say this, so nobody can check the wiring by reading it.

My fix is to swap the imports and every type reference for the real types. The constructor, the fields, the static `create` factory and the individual `inject*` methods keep the same shape and parameter order. The assignment bodies stay as they are, and so does the qualifier annotation on `injectApplicationCoroutineScope`. I'll also correct the doc comment so it says the scope is the application-wide one rather than "some other CoroutineScope". This is a type-level cleanup only, and the behaviour of injection does not change.

The other injectors give me a choice of style. The photo fragment injector imports `Provider` and `MembersInjector`, while the geofence receiver and the messaging service spell out `javax.inject.Provider`. In this file I'll write `javax.inject.Provider` and `dagger.MembersInjector` fully qualified. The old code already qualified `tg.a_2` and `ei.a_2` inline, so this keeps the file's existing layout and avoids an import that could be confused with another `Provider`. The fragment component is moving to fully qualified `javax.inject.Provider` too, so this matches the larger generated surface. The simple names `CoroutineScope`, `WorkerFactory` and `ImageLoader` do get imports, because the injection method signatures read better that way.

The most important edge case is type compatibility. `instance.applicationCoroutineScope`, `instance.workerFactory` and `instance.imageLoader` must really be declared as `CoroutineScope`, `WorkerFactory` and `ImageLoader` in `BaseApplication`. If they are not, the direct field writes will fail to compile. I still need to check those field declarations and their visibility from this package, which the existing comment already calls out. Whatever calls `BaseApplication_MembersInjector.create` or the static inject methods, probably the Hilt application component, must also pass `javax.inject.Provider` instances and the new concrete types. A leftover `ei.a_2` argument there would break the build.

Other pieces have to move together. The geofence receiver, messaging service and photo fragment injectors, plus the fragment component, are switching to the same real types. Any remaining place that creates or consumes providers for these same bindings should follow, so that one provider object can flow through unchanged. `injectMembers` relies on calling `get()` on each provider. That works unchanged on `javax.inject.Provider`, but I'll confirm the method body compiles as written.

For testing, the main check is that the project compiles with the application component feeding this injector. Beyond that, a test should confirm that after the application starts, `BaseApplication` has a non-null application coroutine scope, worker factory, image loader, notifier and the other injected fields. It should also confirm that the scope it receives is the one bound under `@ApplicationCoroutineScope` and not some other scope. That pins the qualifier and the types in place.